The app-wide locale helper on WaterApp is exposed as a static field called `adManager`, even though it is a LocaleStore that handles language preferences and context wrapping and has nothing to do with ads. The misleading name confuses anyone touching the language code. I want the field renamed everywhere it is used so it says what it holds, with no change in behaviour.

The static field WaterApp.adManager is set in attachBaseContext to a new LocaleStore. Every activity's attachBaseContext calls its wrapContext. AlarmReceiver, AppUtils and LanguageActivity call getLocalizedString through it. The language confirm click handler writes language_key_default and language_key through its prefs and then calls applyLocale. Nothing about it relates to ads, so I'm renaming the field to localeStore. A wrapper or an alias would only leave two names for one object.

The rename has to reach every reference in one go, or the build breaks: all the wrapContext callers, LanguageActivity, AlarmReceiver, AppUtils and the confirm click handler. The comment in WaterApp that names the field should change too. Files I haven't listed probably also reference adManager, so I'll search the whole project, tests included. LanguageActivityTest uses the field to seed prefs and to check isDefaultLanguage. It only needs the new name, and its existing assertions, that choosing the default option follows the system language again, should keep passing with no change.